On the receipt entry screen, the bank name field does nothing when tapped, so there is no way to choose a bank ledger for a receipt. Also, when the screen's switch is turned on, saving shows the follow-up dialog but never writes the receipt. Both need to work while creating or altering a receipt.

Today `edBankName` has no click listener, while `referralPartyText` and others open picker screens. I'll follow that pattern. When MODE is "CREATE" or "ALTER", a tap starts `BankLedgers` with `startActivityForResult` and request code 509, so the field stays read-only when viewing. The result handling for 509 in `onActivityResult` still needs a look. It must fill `edBankName` and probably keep the ledger ID too. `BankLedgers` now selects `SortingIndex`, `ContactPerson` and `Mobile` as well, probably because the shared `CustomerAdapterClass` reads those columns. HomeActivity also passes CUSTOMERID "0" on both paths that open the screen in CREATE mode, probably so the screen never sees a null customer ID.

The save handler wraps the whole CREATE and ALTER body in `if(!swtch.isChecked())`. With the switch on, nothing is inserted or updated, yet the `ad1` dialog still appears. I'll drop that guard so saving always persists. Whatever the switch state means must then be handled inside the save itself, which still needs checking. A test should save with the switch on and confirm a row is written, and confirm tapping the bank field in view mode opens nothing.